The reflection metadata builders in UpdatePanelControlTrigger name their local generic-parameter array `ptt`. The name says nothing, and the same builders in PostBackTrigger, ScriptManager and RegisteredArrayDeclaration use the same cryptic local. Anyone reading or extending these method-data tables has to work out what `ptt` holds before they can trust a new entry. I want these locals to have a descriptive name that is the same across the trigger and script-manager types. This is purely a readability cleanup. The registered method metadata, indices, flags and signatures must come out exactly as they do today.

In UpdatePanelControlTrigger, the method-data lookup branches on a lowercased method name: get_controlid, set_controlid, get_owner, set_owner, hastriggered, initialize and findtargetcontrol. Each branch declares a local `GenericParameterType[] ptt = null` and builds a single MethodData through TypeInfo.CreateMethodData. The branch passes that null array both to every createParameterInfo call and as the generic-parameter argument of CreateMethodData itself. None of these members is generic, so the array is always null. It exists only to feed those parameters.

Nothing is broken at runtime. The problem is that `ptt` gives no hint of what it holds. A reader has to look up the parameter type to learn that it is the set of generic parameter types. PostBackTrigger, RegisteredArrayDeclaration and ScriptManager repeat the same pattern with the same name, so fixing one file alone would leave the types inconsistent. I'm renaming the local to `types` in every branch here and in those sibling classes. RegisteredArrayDeclaration also has a writeObject parameter named `paramSerializationInfo` even though it is an ObjectOutputStream, and I'm renaming that to `stream` as part of the same pass.

I considered two other approaches. One is to drop the local and pass a literal null directly, which would shorten each line. But it makes every call site cast or rely on overload resolution, and that breaks the visible symmetry with any future generic member where the array is actually populated. The other is to hoist a single shared field. That would change structure rather than just naming, and it risks a mutable array being shared between entries. A per-branch local with a clear name keeps each branch self-contained and copy-paste friendly, which matters because these tables are maintained by hand.

The main risk is a partial rename. If any occurrence in a branch still says `ptt` while the declaration says `types`, compilation fails, so the compiler catches misses. The subtler requirement is that nothing else moves. The CLR names, the bound Java names, the attribute values 2182, 1478 and 132, the position arguments, and the trailing method indices 0 through 6 must stay identical. The ParameterInfo arrays must keep their shape. The leading null return slot for set_ControlID, set_Owner and Initialize stays, and FindTargetControl keeps its two entries, the Control return followed by searchNamingContainers at position 1. I'm doing it as a plain token rename per branch rather than retyping lines so that none of those literals can drift. In PostBackTrigger, the mangled bound names such as get_ControlID$LSystem_String$$$PostBackTrigger$$ and the explanatory comments about them stay untouched.

The same rename has to be applied consistently in the other descriptor classes that share this builder pattern. A quick search for remaining `ptt` declarations across the project should confirm none are left, apart from any that I deliberately decide to leave for another pass.

No behavior changes, so no new test logic is needed. Existing tests that resolve these members by name should still pass. Those tests should check that each lookup returns one MethodData with the same index and parameter count as before. If there is a snapshot or reflection dump of the type metadata, it should come out byte-for-byte unchanged, and that comparison is the strongest check that the rename stayed cosmetic.